The code that prepares the user's avatar for the learning-ranking share image calls the Fresco image library through short, unclear names (single-letter packages, classes and methods, plus a cast to an unclear builder type). This is hard to read and probably does not resolve against the Fresco library the project builds with. I want it to use Fresco's normal public API while behaving exactly as before: a circular avatar loaded from the user's picture, an empty load listener, and the share image still generated after the same 1000 ms delay.

Right now the setup does four things. It builds rounding parameters with a 35 corner radius and turns on round-as-circle. It puts them on the SimpleDraweeView's hierarchy. It gets a controller builder and attaches an anonymous listener whose six callbacks are all empty. Then it casts the builder to an unclear pipeline type, sets the URI from LoginFacade.getUserPic2() and builds the controller. Every call goes through names like com.facebook.drawee.e.e, d(35.0F), a(true) and pipeline.c.d(). Nobody can tell what they mean, and they probably do not match the real classes of the linked library.

I will map each call to its public counterpart: RoundingParams.fromCornersRadius with setRoundAsCircle, GenericDraweeHierarchy.setRoundingParams, and Fresco.newDraweeControllerBuilder. That last one already returns a PipelineDraweeControllerBuilder, so the cast goes away and setUri can be chained directly. For the listener I will implement ControllerListener<Object> and match the six methods by signature: onSubmit, onFinalImageSet, onRelease, onIntermediateImageSet, onIntermediateImageFailed and onFailure. The two methods that take (String, Throwable) cannot be told apart by signature, so which is the failure and which is the intermediate failure is a judgment call. Because both bodies are empty, the choice does not change behaviour. I could use BaseControllerListener and drop the empty overrides, but keeping the full interface makes the mapping easy to check, and the listener could be filled in later.

One thing to confirm is the return type of getUserPic2(). It is probably a String, and setUri accepts a String. The capture is still timed by the 1000 ms delayed message 3, not by the image load, so a slow avatar can still be caught half-loaded. That stays as it is, and the existing comment covers it. Other places in the project probably use the same unclear Fresco names and need the same treatment, which I still need to look into. A check should confirm that this compiles against the real library, that the shared image shows a circular avatar, and that message 3 is still sent after 1000 ms.